The activity row bindings keep the bound activity in a field whose name differs from the base binding's `mActivity`. The code should consistently store and read `mActivity`, so that the binding compiles against its base class and reading the activity back returns what was set.

Right now `ActivityItemBinding2` stores the incoming variable in `this.activity` inside `setVariable` when the id is 1. It also copies `activity` into `_activity_` at the start of `executeBindings`. The base binding classes declare the bindable field as `mActivity`, and `BaseActivityItemBinding` is gaining a `getActivity()` that returns `mActivity`. So this class either fails to compile against its base or writes to a different field than the one the getter reads. `BaseNotificationItemBinding` probably declares `mActivity` the same way, but I still need to check that.

The fix is to use `mActivity` in both places, in the setter and in the read in `executeBindings`. That is also the shape `ActivityDetailBinding` is moving to. I prefer this over adding a separate `activity` field or a getter in this subclass, because that would leave two copies that can drift apart. The order in the setter stays as it is: the field is assigned first, then the 0x1 dirty bit is raised under the lock.

A test should set variable id 1 and check three things: `getActivity()` returns the same instance, a bind pass reads that activity, and any other id returns false without changing the field.